When the profile service refuses a save because the birth date is invalid (for example, a date in the future), the screen says nothing and Save is offered again for the same edits. The user should be told the date was refused, and Save should stay unavailable until another date is picked.

Right now UserProfileState.hasChanges only compares title, subtitle and birthDate against the saved copy, and canSave adds only the isSaving check. When service.save throws IllegalArgumentException, the component just clears isSaving, so canSave becomes true again for the exact edits that were just rejected. Nothing on screen explains why. I want the state itself to remember the refusal, so I'm adding a birthDateRefused flag. It makes hasChanges false while set, and canSave follows from that. The catch sets the flag, and BirthDateSelected clears it. That ties the block to "until another date is picked" rather than to any edit. I also update the class comment to say this.

The content shows an error-coloured message while the flag is set. The existing test drove events only. It now has to render the screen, click Save with a future date, see the refusal text, and check that Save is disabled and nothing was stored. Then it picks a past date and checks that Save is enabled again. One open point: a title edit alone won't clear the block, which is probably fine, since the date would still be refused.